The RMI client proxies for object-class managers, elements, nodes and object classes still use a pre-Java-5 idiom. They keep static Class cache fields, fill them lazily through a Class.forName wrapper, and wrap every logger and iterator-proxy call in a null-check ternary. This makes the code hard to read and hides typos in class-name strings until runtime. It also leaves package-visible static state that serves no purpose. The loggers and iterator proxies should behave exactly as before, with classes referenced directly so the compiler checks them and the clutter goes away.

In ObjectClassManagerProxy the logger is built from a ternary. It checks objectClassManagerProxyClass, finds it null during static initialization, and calls loadClass with the class's own name, so the logger always ends up keyed to ObjectClassManagerProxy itself. getAllObjectClasses does the same for the iterator interface. It loads "javax.jcr.objectclass.ObjectClassIterator" by name into objectClassIteratorClass and passes it to ProxyFactory.createProxy. loadClass turns ClassNotFoundException into NoClassDefFoundError. All of this reproduces by hand what a class literal does, except that a misspelled name string fails only at first use, not at compile time.

I want to replace both lookups with class literals, ObjectClassManagerProxy.class and ObjectClassIterator.class, and then drop the two static fields and loadClass. A smaller step would be to keep the caches and only fix the strings, but the caches have no benefit. A class literal is resolved by the JVM and needs no null check or manual synchronization. The ternary also races harmlessly on first use, which goes away too. The Javadoc should become a plain "Logger for this class", and the comment in getAllObjectClasses should drop its mention of caching. ObjectClassIterator must be importable. If the import is missing it needs adding, and a compile will confirm it.

The fields and helper were package-visible statics. Before removing them I need to search the package for other users, such as subclasses like NodeProxy that reach inherited loadClass or cached fields. ElementProxy, NodeProxy and ObjectClassProxy are being converted the same way, which covers the ones I know of. Package comments that mention the cached fields also need updating. A test should pin down that getAllObjectClasses still returns a proxy implementing ObjectClassIterator over the remote iterator. It should also check that a RemoteException is still logged and rethrown as RemoteRepositoryException.